Several method declarations on the distribution point persistence interface carry parameter names that contradict what the methods take. The comment on the two-argument loadAll says it filters by customer, yet the parameter is called departmentID. getNextAvailableDistributionPointNumber is described as working per customer but also names a department. The nine-long selection method and the allocation-status method list arguments that do not match what the implementations expect. Anyone coding against the interface passes the wrong ids, or has to read the implementation to find the right ones. The declared names should describe the real arguments, in their real order.

Right now IPDDistributionPoint has several signatures whose parameter names are misleading. The two-argument loadAll takes (long departmentID, boolean onlyActive), but its own Javadoc says this form filters by customer, unlike the three- and four-argument forms that take an account company. getNextAvailableDistributionPointNumber takes a departmentID, but its comment says it suits callers that assign the next number per customer. getAllActiveDistrbutionPointsForSelection declares nine longs, a customerID followed by eight named as min/max department and distribution point ids and codes. getAllActiveDistrPointsForCustWithAllocationStatus declares (customerID, stockCountScheduleId, allocationDate). For the last two, the names probably do not match what the implementing delegate reads. Before I rename anything I need to confirm each one against that implementation.

Java does not tie interface parameter names to the implementing class, so this mismatch has never caused a compile error. It shows up only for the person writing a call. An IDE shows departmentID, the caller passes a department id where a customer id is expected, and the query quietly returns the wrong rows or nothing. That is why it matters even though the code compiles.

The fix I want is to rename the parameters on the interface and leave the method names, parameter types, parameter count and order as they are. loadAll and getNextAvailableDistributionPointNumber take customerID. The selection method takes distributionPointsGroupID, customerID, scsID, regionID, areaID, supplyPointID, distributionPointZoneID, regimeID and paymentMethodID, which is still nine longs. The allocation-status method takes customerID, departmentID and requiredDeliveryDate, which is still long, long, Date. That last shape matches the neighbouring getDistribPointsForWebStockCount, which also takes a customer, a department and a required delivery date. One alternative is to rename or split methods so that the overloaded loadAll stops meaning two things. That would break every caller for no gain in behaviour, while renaming parameters keeps source and binary compatibility. The same approach applies to the sibling interfaces that change alongside this one: IPDProductListPerDistributionPoint, IPDProductListPerCustomer and IPricesPDHelper. In some of those the new names are terser rather than richer, but the aim is still to match what the implementations actually use.

The edge case I care about is existing callers who followed the old names. A caller of the selection method that passes minDepID-style values positionally is already sending the wrong thing to the implementation. Renaming will not fix that call, but it does make the bug visible. I should grep for callers of these four methods and check the arguments they pass, without assuming they are all correct. I also need to look at whether any Javadoc still refers to the old meanings. The loadAll and getNextAvailableDistributionPointNumber comments already describe customers, so they stay as they are.

Beyond the interface, I need to check the implementing delegate and any proxies, stubs or remote wrappers generated from this interface, in case they copy parameter names into documentation or into name-based parameter mapping. Any code that relies on parameter names through reflection would care about this change, and I should check whether such code exists.

For tests, the useful thing to pin down is behaviour that matches the names. loadAll(customerID, true) should return only active points of that customer. getNextAvailableDistributionPointNumber(customerID) should be computed within that customer. getAllActiveDistrPointsForCustWithAllocationStatus should respect the department and delivery date it is given. If the build compiles with parameter names kept, a small reflection check could also assert the declared names so they do not drift again.